On the claim-for-compensation screen, confirming "claim" or "give up claim" gives no sign that anything is happening. No loading indicator appears while the request runs. When giving up a claim fails, either because the server returns a non-success code or because the response cannot be parsed, the user gets no feedback. Also, when a claim comes back in the "abnormally ended" state, the screen can still show a leftover status image, result text or hidden buttons from an earlier state. Requests should show progress, failures should be reported, and the abnormal-end state should always render cleanly.

Both confirmation dialogs call `loadingDialog.dismiss()` right before `toClaimMoney()` and `giveUpClaimMoney()`. That is plainly backwards: the dialog never appears, so the user sees nothing during the network call. The fix is to call `show()` in both places. On success, give-up calls `requestMyClaimByServer(null)`, which probably dismisses the dialog once the refresh finishes. I still need to confirm that, since it is what I rely on to avoid dismissing it twice.

Once the dialog really shows, every path that does not reach that refresh must dismiss it, or it will hang over the screen. In the give-up callback, a code other than 200 currently falls through silently, the `JSONException` branch only prints the stack trace, and `onError` only shows a toast. I'm adding an else branch that dismisses the dialog and shows the `request_failed` toast. I'm also dismissing and toasting in the catch block, and dismissing in `onError`. The claim callback's catch block also only prints the trace, so it gets a dismiss too. I can't tell from this part whether that callback's non-200 path and `onError` already dismiss, so I'll check them. I'm choosing per-branch dismissal over something like an `onFinish` hook because the success path hands off to another request that should keep the dialog up.

The rendering code has two places that switch on `bean.claimStatus`, one updating `tvTaskStatue` and one updating `tvHint`. In both, case 1 sets only the status text. The other cases set the background of `ivClaimStatue`, and probably also the result text and button visibility. Views get reused when the data refreshes, for example after a failed claim or a re-query, so case 1 can inherit stale visuals. For case 1 I'll reset everything explicitly: call `ivClaimStatue.setBackgroundResource(0)`, clear `tvClaimResult`, and make both `btnCompensation` and `btnGiveUpCompensation` visible, because abnormally ended is the state where the user can still act.

Tests should cover several cases. Tapping confirm on either dialog should show the loading dialog. A non-200 response, malformed JSON and a transport error on give-up should each dismiss it and show the failure toast. Malformed JSON on claim should dismiss it. Rendering status 2 and then status 1 should leave no image, empty result text, and both buttons visible.